Several static fields on MyApp have names that say nothing true about what they hold. The distance-unit preference lives in a field called defaultChannel. The show-latitude/longitude toggle lives in isFirstLaunch. The shared-photo count lives in sessionCount. Other fields are misnamed the same way. Anyone reading the settings panel, the formatting helpers or the share screen gets misled about what these values mean. The fields should be named for what they actually store, and the app should behave exactly as it does now.

Right now the settings panel reads PREF_DISTANCE_UNIT, with "1" as the default, and copies it into MyApp.defaultChannel. It also mirrors PREF_SHOW_LATITUDE_LONGITUDE into MyApp.isFirstLaunch and sets the checkbox from that field. The formatting helpers in AppUtils branch on defaultChannel ("2" for miles and feet, "3" for nautical) and on isFirstLaunch to decide whether coordinates get appended. RouteShareActivity keeps the selected photo count in sessionCount and puts defaultChannel into the share URL. Nothing here is a logic bug. The problem is that names like "first launch" and "channel" read as lifecycle or distribution concepts, which hides their real role. The comments in SettingsPanel even repeat the misleading names.

I'm renaming the fields instead of adding accessors or wrapping them in a settings object. That keeps the change mechanical and leaves the existing static mirroring pattern alone. I'll use distanceUnitValue, showLatLng and sharedPhotoCount for the ones I've traced. Other fields on MyApp get the same treatment where their usage makes the meaning clear. The default value of "1" has to stay on the renamed distance-unit field, because the formatting code may run before the settings panel ever opens. Every reader of the old names has to change together, including the explanatory comments and the SettingsPanelTest assertions. Usages in files I haven't checked yet still need a sweep. The existing test should keep pinning down that choosing miles stores "2" in both the preference and the static field, and that ticking lat/lng sets both.